The design-time rendering of a portlet shows a header image whose jar:file: URL does not resolve to a real resource, so the image is missing in the visual editor. The rendered .gif reference should point to an image that can actually be loaded.

The renderer's output already has the showDetailFrame header-light style, the portlet's name as the title, and the "[Portlet Content Will Appear Here]" placeholder, and the test checks each of these. It also emits an image reference as a jar:file: URL ending in .gif. Nothing checks that this URL points at an entry that exists, and the image probably breaks because the path inside the jar is wrong or the jar location is built incorrectly. The fix belongs in the renderer code, probably in how it finds the jar and the resource path, rather than in this test.

To pin this down, the test finds the first "jar:file:" in the rendered text and takes the substring through the next ".gif". It then opens a stream on that URL and closes it right away. This fails if the jar or the entry is missing, not just if the string looks wrong. Opening the URL is better than matching a fixed string, because the jar path depends on the install. If no jar:file: URL is present, the indexOf returns -1 and the substring call throws, which also fails the test.